In the subscribe presenter, the tracking calls for subscribing and unsubscribing a channel should match the event helper's property-map type, probably a string-to-string HashMap, so the code builds again. The events must still report the same channel and channelId values.

When the bean's subscriber value is 0, the presenter builds a property map and reports "subscribe.add" through ZSSdkUtil.onEvent. Otherwise it reports "subscribe.cancel". Both maps are declared with the interface type Map<String,String>. Other callers are being moved from Map declarations or HashMap<String,Object> to HashMap<String,String>. That strongly suggests the helper's parameter is now that concrete type, so a value typed as the interface no longer fits. The helper itself still needs a look to confirm this. I could cast at each call site or widen the helper back to Map. But the helper is shared and every caller is being aligned the same way, so declaring the local as HashMap<String, String> is the simplest and keeps things consistent.

The keys, values and event names stay exactly as they are. Once the change is in, I need to check whether the Map import is still used anywhere else in the file. A test should confirm that both branches still send their event with "channel" and "channelId" filled from the bean.